Pressing a volume key during a workout, while the exercise cue is audible, wrongly stops the session's audio-time tracking. The tracker then reports that no audio is playing, even though the user only nudged the volume and the cue is still heard. A volume change that leaves audio audible and unmuted should keep audio time counting, so that listening time is recorded correctly.

In AnalyticsHelper, the volume handling for both audio modes, 0 for exercise and 1 for motivation, checks that volume is above zero and nothing relevant is muted. When that holds, it toggles the tracker: if SessionTracker.isAudioPlaying() is true, it calls stopAudio() and setAudioPlaying(false), and otherwise it calls playAudio(). So any volume press while audio is already counting stops it, and the next press starts it again. That is the bug. A volume change that keeps audio audible should not flip state. It should make sure counting is running, which means resuming when the audio was paused or pending, and doing nothing when it is already active.

I'll replace the toggle in both branches with a single SessionTracker.resumeAudio(). The branch for volume at or below zero still calls pauseAudio(). With the toggle gone, setAudioPlaying has no remaining purpose as far as I can tell, so I'll delete it. Other callers still need a check. The test should set the stream volume above zero and start a workout. After 11 seconds it should confirm the cue counts as playing, send a KEYCODE_VOLUME_UP through WorkoutActivity.onKeyDown, and assert that isAudioPlaying() is still true.